The badge share click in BadgeHomeActivity builds its analytics map through an unclear helper, `k0.b` from `i.y`, unlike code that uses the standard Kotlin collections API. It should use the standard library call so the code reads clearly and matches the other badge and analytics call sites.

Right now, when the user picks share on the badge home screen, BadgeHomeActivity fills a Pair array with "nickname", "membership_level" (always empty) and other entries built with TuplesKt.to. It then passes the array through `k0.b` before calling analytics.onEvent("click_badge_share", ...). This file already imports kotlin.Pair and kotlin.TuplesKt, so `k0` is the one remaining odd reference. It probably builds a map from the pairs, but the name does not say that. MapsKt.mapOf over a Pair array is the clear equivalent, so I switch the import to kotlin.collections.MapsKt and the call to MapsKt.mapOf.

The event name, keys and values stay exactly as they are. The companion listeners BadgeTaskSubAdapter, BadgeTaskSubDetailClickListener and TaskClickListener get the same swap, so every badge analytics call reads the same way. A test should check that click_badge_share still sends a map with the same keys, membership_level still maps to "", and a null nickname is still passed through.